The referral terms screen shows its HTML content garbled in some cases. Arabic text in particular comes out as broken characters, and content with certain symbols can get cut off. The terms need to render correctly in both the Arabic (RTL) and non-Arabic layouts, so that users can read them.

Today onSetUnreadCountEvent hands the HTML from the event straight to the WebView through loadData. In the Arabic case it first wraps the HTML in an rtl html/body. The mime type is "text/html" and the encoding argument is "UTF-8". loadData treats its content as a data URL, which has two problems here. Characters such as '#' or '%' in the markup need percent-encoding or the content gets truncated. The "UTF-8" encoding argument is also not reliably honored unless it is "base64", so non-ASCII text such as Arabic can be decoded with the wrong charset.

I'll switch both branches to loadDataWithBaseURL with a null base URL and a null history URL. It takes raw HTML and does no data-URL parsing. I'll also declare the charset in the mime type, as "text/html; charset=utf-8". The other option would be to Base64-encode the string and keep loadData, but that adds an encoding step on every call for no benefit. The rtl wrapper and the isArabic branching stay as they are. To test it, load terms that contain Arabic text and '#' or '%' characters, then check that the full content renders legibly in both languages.